The start screen does not work as it should. It uses several calls and adapter methods whose names are not the standard AndroidX ones. Because of that, the ad grid's adapter never hands RecyclerView its items, and the screen may not even build. The Terms of Service dialog also has a broken subtitle: the "Privacy Policy" link is closed with an opening tag instead of a closing one. I want the screen to build against the normal AndroidX APIs, the three-column ad grid to show every entry from the shared start list, and both links in the dialog subtitle to work.

Right now `StartActivity` calls `androidx.core.content.a_2.c` to get the accent colour and `F2` to set the layout manager's orientation. `AdAdapter` extends `RecyclerView.g_2` and defines `l`, `j` and `c` for creating, binding and counting items. What these names point to is unclear, and none of them are the public AndroidX API. RecyclerView calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` on a `RecyclerView.Adapter` to create, bind and count items. So either the class fails to compile because those abstract methods are missing, or the grid stays empty because nothing calls the methods that do exist.

The fix is to use the real names throughout. That means `ContextCompat.getColor` for the accent, `setOrientation(LinearLayoutManager.VERTICAL)` on the `GridLayoutManager`, extending `RecyclerView.Adapter<AdViewHolder>`, and renaming the three adapter methods. I could keep the odd names and bridge them with overriding methods that forward to them, but that keeps two names for one job and helps nobody reading the code.

The bodies stay as they are. `getItemCount` still reads `App.arrAdDataStart` on every call, and the bind still swallows its exceptions, so a bad entry leaves a partly filled cell rather than breaking the grid.

The dialog subtitle is a separate bug. `{terms}Terms of Service{/terms}` is closed correctly, but the privacy segment ends with `{privacy}` instead of `{/privacy}`. The dialog probably cannot find the end of that link, so it either shows raw markers or loses the link. The text needs to end with `{/privacy}`.

The same naming problem shows up elsewhere. `WelcomeActivity` registers a `ViewPager2` callback through methods named `g`, `a`, `b` and `c`, which need to become `registerOnPageChangeCallback`, `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Its comments that refer to "c below" and to l/j/c need the new names too. Other adapters in the project should follow the standard names as well.

A test should check three things. First, that the grid on the start screen shows exactly as many cells as `App.arrAdDataStart` has entries. Second, that each cell shows the entry's name, which confirms `onBindViewHolder` is really called. Third, that the Terms of Service subtitle shows both "Terms of Service" and "Privacy Policy" as links, with no stray brace markers.